Registering or modifying an approval document can report success, or partly commit, even when an earlier database step has failed. In the document reorder loops, a failed delete is overwritten by the following insert's return code. Member-chain delete and insert failures are ignored. A failed cabinet insert in the department-folder step is silently replaced by the next call's result. In dialog mode 504, the security-variable step runs regardless and its return code hides an earlier failure. Every failing step should stop further work and return its own error code, so callers see the real failure.

Right now `rc` is overwritten several times in a row with no check between calls. In both document reorder loops, `documentDAO.deleteDocument` assigns `rc` and then `documentDAO.insertDocument` assigns it again straight away. A failed delete is lost, and we may insert a duplicate of a document that was never removed. The same happens with `docMbrDAO.delete` followed by `docMbrDAO.insert`: neither result is looked at before the next iteration or the code after the loop. In `appendDeptFolder`, the result of `ApprUtil.insertCabinet` is overwritten by `fmdeploy.deployFldrMbr`. At the end of the main flow, dialog mode 504 always calls `makeSecurityApprprocvariable`, and the existing comment says outright that its rc replaces the result of registration or modification. That means a failed registration followed by a successful security step comes back as success.

The root cause is one pattern repeated: sequential DAO calls share a single `rc` with no short-circuit. I want the smallest fix that keeps the existing style. First, guard the re-insert with `0 == rc` so it only runs when the delete worked. Then `break` out of the loop on any nonzero rc after the document insert, after the member delete, and after the member insert. Breaking keeps `rc` holding the failing code. I still need to check the code after each loop: it should not overwrite rc or carry on as if the loop had finished. The sentence "After the loop newDocumentSize becomes a count…" suggests more work follows there, so those paths need a look. I could restructure the loops with exceptions or early returns, but that would change how the transaction manager `tm` is handled and cleaned up. Breaking leaves the function's existing exit path in charge.

For `insertCabinet`, I match what I expect the method's other failures to do: call `EL.DisplayErrorCode` with a message naming the failed call and the `[RegisterDocManager.appendDeptFolder]` location, then return rc at once. Folder deployment is not attempted against a cabinet that was never created. For mode 504, I add `0 == rc` to the condition and rewrite the comment so it says the step runs only after the registration or modification succeeds. The security step's rc still becomes the result when it runs.

Edge cases: when the delete fails, rc is nonzero, so the insert is skipped and the loop breaks. When the delete succeeds but the insert fails, the loop also breaks. One thing to check is that the caller rolls back `tm` on a nonzero rc, because a break in the middle of a loop leaves earlier iterations already applied. The `tempID` substring logic is not touched on the failure paths, since we break before reaching it.

Tests should cover these cases:
- Mock `deleteDocument` to fail: `insertDocument` must never be called, and the method returns the delete's code.
- Mock a `docMbrDAO.insert` failure: its code is returned and no later document is processed.
- Make `insertCabinet` fail: `deployFldrMbr` is not called and the code is returned.
- In dialog 504 with a failing registration: `makeSecurityApprprocvariable` is not called and the registration error comes through unchanged.
- In dialog 504 when everything succeeds: the security step still runs.